The event handlers in the product configurator switch on bare numeric event IDs such as 1002, 2001, 101, 102, 201 and 303. Nobody can tell which event each branch handles without looking up the event classes, and the code silently breaks if an ID value is renumbered. The handlers should read by event meaning.

Right now the application-event handler switches on event.getID() with case 1002, which starts by taking getROM() and calling setSelection with _designPanel, and case 2001, which refreshes _operationTableModel and the table selection. The model-event handler uses 101 and 102 to handle creation and loading, 201 for a selection-only change, and 303 for a property change. Only the comment above 201 says what any of these is. I plan to replace each literal with the matching named constant on ApplicationEvent or RomEvent: APPLICATION_STARTED, UPDATE, MODEL_CREATED, MODEL_LOADED, SELECTION_CHANGED and PROPERTY_CHANGED.

I still need to confirm that each constant is a compile-time static final int with exactly the value the literal has today. Case labels need constant expressions, and a mismatched value would quietly reroute events. No other file should need to change. Behaviour stays identical, so a test only has to check that firing each of these event IDs still reaches its branch. Creation and loading should both still take the shared branch.